The notebook row click callback in NotebookSection's ItemClickListener is named onItemClick2. The stray numeral matches nothing else and sits beside onItemLongClick. Give it a clean name so implementers read naturally, with no change to click behaviour.

Right now the row's click handler in NotebookSection checks that listener and notebooks are non-null and that position is less than notebooks.size(). It then calls listener.onItemClick2 with the view, position and notebook, and moves the selection only when chooseMode is false. The interface pairs onItemClick2 with onItemLongClick, and the "2" is unclear and out of step with its sibling. I want onItemClick, which mirrors onItemLongClick. Adding a second method or a default method for compatibility would only keep the confusion alive, so I'll rename it in place.

A rename of an interface method breaks every implementer. NotebookListActivity overrides it, and its @Override has to follow. I still need to search the project for any other ItemClickListener implementations or anonymous classes. The parameter list and the bounds guard stay as they are. A test should check that clicking a row calls onItemClick with the right position and notebook, and that selection stays put in choose mode.